Our Robolectric UI tests each carry their own copies of the same helpers. These include reading a TextView's text on the top screen, starting the app logged in, switching main tabs and tapping rows or views. Some of these live in a separate static utility that takes the host as an argument. Other tests, such as the health-record and plastic tests, still spell out the guide-page flag, launch, login and tab clicks inline. This duplication drifts between files and makes new tests verbose. The wanted outcome is that tests get these common actions from the app host itself, with the same behaviour, and the per-test copies go away.

Right now UserCenterTest reaches the logged-in user centre through RowTaps.startLoggedIn(host) followed by RowTaps.tab(host, main, 2). It taps refund rows with RowTaps.tapRow(host, list(), ...). For text it has a private text(int id) that casts host.top().findViewById(id) to TextView and returns its string. UserInfoTest has an identical private text helper and uses RowTaps the same way. It also calls RowTaps.tap on the title bar's right button. HealthRecordTest and PlasticTest still do the whole start sequence by hand: they put "guidepage" = "yes", launch, wait for WorkMainActivity, click tab 2, log in with 13800000001/123456, wait again and click a tab.

The root issue is that all of these act on the current top activity of the host. Passing the host into a static class, or copying the helper into each test, only adds noise. RowTaps.tab even needs the main activity handed in, when the host already knows which screen is on top. I want these to be instance methods on AppHost: startLoggedIn() returning the main activity, tab(int), text(int), tap(View) and tapRow(RecyclerView, int). Tests would then read host.text(...) and host.tab(2). Once nothing references RowTaps it can be deleted, not kept as a thin wrapper, since a second entry point would just invite drift again.

In this file I swap every text(...) call for host.text(...) and remove the private helper along with the RowTaps import. openUserCentre() still assigns main from host.startLoggedIn(). The TextView import probably stays, because the file still has other helpers such as rowText and screenTexts. Checking whether it is still used is a compile-time detail. rowCount, rowText, list and screenTexts stay local, since they are specific to this screen's lists.

There are edge cases in the move. PlasticTest's old setUp ended on tab 0, so host.startLoggedIn() has to leave the app on a sensible tab, probably the default first one. Otherwise the plastic flows start somewhere else. HealthRecordTest called tab 2, logged in and tabbed 2 again. startLoggedIn then host.tab(2) has to land on the same screen. PlasticTest's tap() paused about 1100 ms because the screens drop a tap within a second of the previous one. It also asserted that the view is shown. AppHost.tap needs to keep both behaviours, or tests that relied on them will become flaky. The same goes for tab(), which in PlasticTest ran the looper for 500 ms afterwards. For text(), a missing id or a non-TextView should fail loudly, as the cast does today.

Besides this file, UserInfoTest, HealthRecordTest and PlasticTest need the same conversion. Imports such as MotionEvent, SystemClock, Looper, CommonTabLayout and SharedPreUtil should go wherever they stop being used. AppHost gains the methods, and RowTaps is removed once nothing refers to it.

For verification, the existing tests are the specification. The user-centre test must still see 88.50, 135 and 2 on the centre, then 135 on the integral screen, and four rows in the list. The account flow must still show 200.00 before and after the recharge round trip, open the refund record detail from the first row past the header, and submit a suggestion. If these pass unchanged apart from the call sites, the refactor preserves behaviour.